Bike points are moving to a floating-point line distance, and the rent-bike screen still hands over an integer. The screen should store its computed distance through the double form, while keeping today's whole-number distances, nearest-first ordering and nearest-points list unchanged.

Right now, for each bike point, the rent-bike screen converts myGeoPoint's microdegrees to degrees by dividing by 1E6. It calls calcDistance.GetShortDistance, casts the result to int (dropping any fraction) and passes that int to bikePoint.setLineDistance. Then it sets the static compareType and sorts. Java widens int to double on its own, so a plain setter change would compile. I still make the conversion explicit so that, if an int overload of setLineDistance remains somewhere, this call resolves to the double one.

I am deliberately keeping the int truncation. Passing the raw double would look tidier, but it would change the stored values. That could reorder points that tie today and alter how distances are displayed. This change should only update the type, not the meaning. I still need to check how BikePoint compares on lineDistance and where it is shown, in case anything formats it as an integer. A test should pin down that the stored distance equals the truncated whole number as a double, and that the nearest-first order matches what it was before.